The parameter of `possibleTo` in ChatPlayerInfoActivity is named `playerFromId`. That reads as "the player who sent something", but the method just takes the id of whichever player is being checked. Rename it to a neutral name so readers aren't misled. Behaviour must not change.

The method first checks whether the current player, taken from the TCP client's data provider, is a money player. If not, it looks up the player for the given id. It returns false when that player exists, is a money player, isn't playing at the current player's table, and isn't idle. Nothing in that logic concerns where the player came from or whether they sent anything. The id is only the target of the check, so the name `playerFromId` suggests a meaning the code doesn't have.

I'll rename the parameter to `pid` and update its one use, the `getPlayer` call. It's a local rename, so callers, the conditions and the return values stay as they are. Since the rename is purely cosmetic, no new test is needed beyond confirming the class still compiles and existing behaviour holds.